The Javadoc on the tests in LDPDeviceTest, and on the tests in the login and main-screen test classes, begins with short scenario codes such as WV02, WV03, SH03 or ST05. Those codes point to a catalogue that a reader of the test sources cannot look up, so they add clutter and no meaning. Each comment already says in plain words what the scenario does. The codes should go, and each comment should read as a self-contained sentence that starts with a capital letter. The test behaviour must stay exactly as it is.

thePageGetsTheUserAfterConsent in LDPDeviceTest has a one-line Javadoc shaped like "WV02: the page asks for the user; …". The same goes for thePageStartsNativePay, thePageOpensANativeService, aWeChatMiniProgramNeedsWeChat and thePageRecordsAudio, which use WV03 through WV06. The text after the colon is already a full description of the scenario. The prefix only ties the test to an outside numbering that someone reading the code cannot resolve, and that numbering is likely to drift as tests are added, renamed or reordered. The method names and the prose already identify each test, so I am dropping the codes instead of, say, adding a legend that explains them.

In each comment I remove the code and the colon and capitalise the first word, so "the page starts the app's payment…" becomes "The page starts the app's payment…". The rest of each sentence stays word for word. The test bodies, assertions and annotations stay untouched, so this is a change to comments only and has no effect at runtime. Other test classes get the same cleanup. MainKitActivityTest's per-test comments lose SH02–SH08 and SM08. LoginActivityTest's class comment loses the bracketed ST03–ST11 references, and there I take out the parentheses too so the list still reads naturally. I still need to search the rest of the test sources for any other lingering codes of this form, so the cleanup is consistent.

No new test is needed. The only check is that the suite still compiles and the tests run as before.